A pooled JDBC connection without XA is enlisted in a transaction only the first time it is used. Later transactions never register it, so their work is not committed or rolled back with the transaction. The pool can also hand out and reset a connection while a transaction still uses it. Each transaction should enlist its connections, and a connection should stay out of the pool until its transaction ends.

Today register() creates a JdbcCommitHandler and calls registerOnePhase only when commitHandler is null. unregister() never clears the handler, so after the first transaction a non-XA connection is never enlisted again. Its later work runs outside the transaction manager's commit and rollback. A guard against repeated registration is not what this code needs. The transaction manager is going to clear its onePhaseManagers and twoPhaseManagers in ended() once a transaction commits or rolls back. With that in place, every register() call should enlist a fresh one-phase handler for the current transaction, the same way the XA branch already enlists every time.

The other half of the problem is reuse. DsConnectionPool can pick a connection that sits in the pool and call reInitialize() on it while its transaction is still open. I plan an inTransaction() check that asks the handler whether it is active, meaning startTransaction has run and no commit or rollback has run yet, and I make the pool skip such entries. A test should run two transactions in a row on the same pooled non-XA connection and check that the second one also commits and rolls back. It should also check that the pool does not hand out a connection while its transaction is open.